The comments in the calendar job tests start with codes such as "D1:", "D3:" and "D11:". The class comment divides the jobs by these codes as well, saying which ones are covered here and which screens are in CalendarScreensTest. The folder and media screen tests use codes in the same way (F1–F5, G1–G4, I2). A reader who has never seen the list these codes come from cannot make sense of them, and the codes go stale when that list changes. Each comment should describe its behaviour in plain words, with no reference codes.

Every test in CalendarJobsTest has a KDoc comment that opens with a short job code followed by a sentence about the behaviour. Examples are "D1: the month's events of the user's teams…", "D5: editing one occurrence of a series…" and "D11: an event push and the alert…". The class comment lists codes as a range, "D1's filters, D3, D5-D8, D10, D11", and names the others whose screens are in CalendarScreensTest. The sentences after the codes already describe the behaviour well enough. The codes add a dependency on an outside catalogue, and a reader of the test file cannot look that catalogue up.

The fix is to remove each code prefix and capitalise the first word of what is left. "the agenda lists…" becomes "The agenda lists…", and "from the account settings…" becomes "From the account settings…". For the class comment I considered writing each code out as a phrase. A list of job names there would repeat the per-test comments and go stale just as easily, so I am replacing it with a broad pointer: the calendar's jobs are covered here, and most of their screens are in CalendarScreensTest. I do not try to say exactly which screens live where. Splitting files by code is what this change moves away from, and "most" stays true if a screen test moves later.

I considered a few edge cases. Some codes appear on more than one test, for example the two D3 comments on rsvpAndAttendance and attendanceLinkFromEmail. Both lose their prefix in the same way. Their remaining sentences differ, so the two tests are still easy to tell apart. Some comments also name a screen or a link by its quoted text, such as the "not attending" link or "and following". Those quotes are user-visible wording, not codes, and they stay. I leave the rest of each sentence exactly as it is so that its meaning does not change.

The same convention appears in other test files, so I will handle them in the same pass. FolderScreensTest's class comment lists F1-F5, G1-G4 and I2, and its inline comments use "// F1:", "// G2:" and similar prefixes inside test bodies. These should become plain sentences too, so that no test file refers to codes any longer. Any other test files that use these codes (CalendarScreensTest is probably one) still need a look, and so does any project documentation that mentions them.

These are comment-only edits. No test names, assertions or helper functions such as loaded or awaitTrue change, and the tests should behave as before. The only check needed is that the suites compile and pass unchanged. A final search of the test sources for the code patterns (a letter followed by a digit and a colon, or ranges such as D5-D8) would confirm that none are left.